The home screen has two problems. A logged-in user who has no VIP record can crash or break the list filtering, because the VIP logic reads membership data that is missing. The welfare section also stays hidden after one empty load, even when later data includes welfare items. Both should behave correctly on every refresh.

In NewHomeFragment, the VIP-banner block runs whenever a user exists. Inside the try it works out days from a time difference and checks for a forever VIP, and both of those depend on user.getUserVip(). A logged-in account without a VIP object probably makes that dereference throw. What happens then depends on what the try catches. I add a null check on getUserVip() to the condition so this case falls back to the same path as a logged-out user, where the full filtered list is shown with the VIP banner included. That matches the existing comment, and I think it is better than guessing default VIP values.

The welfare code sets rlWelfare to GONE when homeBean.welfare is null. The non-null branch never sets it back, so the section stays hidden after one empty load. I make it VISIBLE before setData. Tests should cover a user with a null VIP and a welfare payload that goes null, then non-null, then null again across refreshes.